The feature fragments that build Dagger components still depend on the old teide authentication and configurations DI entry points and the old RemoteConfig class. Those are being replaced by new authentication and configuration providers. The profile options bottom sheet, like the others, has to build its ProfileComponent against the new providers so it keeps compiling and injecting correctly once the old modules go away.

Right now ProfileOptionsFragment imports AuthenticationModule, ConfigurationsModule and RemoteConfig from the com.cytario.teide packages. It builds ProfileComponent by calling ConfigurationsModule.getComponent and AuthenticationModule.getComponent, then injects itself. The replacements are AuthComponentResolver in app.auth.injection, ConfigurationHolder in app.config2 and RemoteConfigReader in config.remote. Their entry points are provideAuthComponent and getConfigurationComponent. The sibling fragments (WatchGalleryFragment, FeedFragment, CardOptionsFragment, the Race TV and GCN+ landing fragments) all move to those same two calls. Each of them also aliases the new types back to the old names on import.

I'm following that import-alias approach. It keeps the fragment body and any RemoteConfig field types untouched, and the only edits are the two factory-method names. Renaming every usage would make this fragment differ from the others for no benefit. The coreAppComponent line and the rest of the builder chain stay as they are. I still need to check that the objects the new providers return match what ProfileComponent's configurationsComponent and authenticationComponent builder methods expect. If they don't, the build fails there. There's also a case worth testing: the fragment should inject before it reads its lateinit fields, including the remote config reader, as the comment in the code says.